Scanning a damaged or truncated ticket QR code in the ticket lookup screen can crash the app. When the scanned data is shorter than the expected layout, parsing throws an exception that nothing handles. The user should instead see a message saying the ticket could not be read and be asked to try again.

Today buscarQR in BuscaBilhetePresenter slices the scanned string by position. Six characters are the terminal, the next five are the ticket number, and twelve are the ddMMyyyyHHmm timestamp, which becomes "dd/MM/yyyy HH:mm" before buscar is called. Any input shorter than 23 characters makes substring throw StringIndexOutOfBoundsException, and the KDoc says so outright. Nothing catches it, so a bad or partial scan can crash the screen. The fix is to wrap the parsing in a try and catch IndexOutOfBoundsException. StringIndexOutOfBoundsException is a subclass of it, so it is covered. On failure I call view?.showToast with "Erro de leitura do bilhete. Tente novamente." The exception fires before buscar runs, so the loader is never shown and there is nothing to hide. I also update the KDoc to describe the refusal instead of the throw.

One side effect: buscar now sits inside the same try, so an IndexOutOfBoundsException thrown inside it would also land on this toast. That is probably acceptable, but it is worth keeping in mind. Input of 23 characters or more still parses exactly as before, and extra characters are ignored. A null view gives no toast, but it does not crash either. Tests should cover a 22-character string (toast shown, buscar not called), an empty string, and a valid 23-character string that produces the formatted date.